The select-address screen still pulls its tip dialog and search-box text watcher from the old locations in the shared tools library. Those helpers have been reorganised into topic packages, so this screen should use the relocated ones and keep its search-as-you-type behaviour unchanged.

SelectAddressActivity imports TipDialog from com.weltedor.tools.util and uses a TextWatcherAdapter from com.weltedor.tools.listener. It attaches an anonymous subclass of that adapter to searchInput so it only has to override onTextChanged, where it trims the key and runs the search. The tools library now has a dialog package with TipDialog, a static show(context, message) that wraps CommonDialog with a "确定" button, and a watcher package with DefaultTextWatcher. DefaultTextWatcher gives empty bodies for all three TextWatcher callbacks, so it can replace the old adapter one for one. The new InputTextManager and ClearEditText already build on it.

I will repoint both imports and change the anonymous class to extend DefaultTextWatcher. The onTextChanged override keeps the same signature, so the body does not change. I still need to check how this screen calls TipDialog. If it uses only show(context, message), it compiles as is; any other entry point has to be adjusted. Other screens probably import the old paths too and need the same edit. A compile of the module, plus checking that typing in the search box still updates the suggestions, covers this.